Across the Outlook converters and the EWS backup handler, the length caps on stored text fields are written as a bare 255 at every call site. These fields include organizer, location, subject, immutable id, contact display name and email address. Nothing ties a field to its database column, and a single column limit cannot be changed in one place. Each field's limit should be defined once, in a shared place named for that field, so the caps stay in step with the schema.

In the calendar converter, `convert` passes organizer, location, subject and immutable id through `StringUtils.correctValue` with a fallback and a literal 255. The organizer falls back from the name to the address and then to empty, and the other three fall back to "". The message, contact, MS calendar, MS post and MS message converters use the same literal, and so do the immutable-id filters in `EwsItemBackupHandler`. The number is repeated everywhere, and it hides which column each cap protects. A shared limit named per field, with constants on `OutlookUtil` such as `MAX_CALENDAR_SUBJECT_LENGTH` and `MAX_IMMUTABLE_ID_LENGTH`, makes each call site say what it means. A single generic constant would not do that: the separate names let calendar and message subjects, or contact names and email addresses, diverge later without touching callers.

The immutable id matters most. The backup handler looks up deleted rows by an immutable id cut to the same length the converters stored. If those two caps ever drift apart, the lookups stop matching. So one `MAX_IMMUTABLE_ID_LENGTH` must serve both the converters and the handler. In this step every new constant should probably still equal 255, so stored values do not change. The column definitions still need a look to confirm that.

Several comments say "255" outright, for example in the contact, MS post and MS message converters. They should be reworded or checked so they do not go stale. A test should pin down that an over-long subject, organizer, location or immutable id is cut to its constant's length. It should also pin down that empty or null inputs still give "", and that the organizer still falls back to the address.